The preference keys, their defaults, the push-notification topic name, the Room database name and the generic "Greška!" error text are written as bare string literals in several view models and the database class. The same key, such as "letter", "text_size" or "NOTIFICATIONS_ENABLED", is typed by hand wherever it is read or written. One typo would quietly split a setting in two or reset it for users. I want each of these values defined once and used from there. Existing installs must keep their stored settings, their topic subscription and their database, and users must see the same error text.

Right now the base view model reads and writes shared preferences using literal keys. The letter is read from "letter" with a null default. Text size is read from "text_size" with "Srednja" as its default. It also uses "SOMEONE_MESSED_UP_WITH_DB" (defaulting to true), "FIRST_RUN" (defaulting to true) and "NOTIFICATIONS_ENABLED" (defaulting to true), and the last is read in two places. Toggling notifications subscribes to or unsubscribes from the "prodTopic" FCM topic. The settings view model writes "letter" as "ci" and "text_size" as "Srednja" on first start, which it detects by a null letter. Several view models also set UiState.Error("Greška!"), and the database builder names the database "RTS_DB".

Nothing is broken today, but the coupling is fragile. The settings writer and the base reader agree on "text_size" and "Srednja" only because the same text was typed twice. "NOTIFICATIONS_ENABLED" already appears four times in the base class alone. If one copy drifts, there is no compile error. A setting just stops persisting, or first-start detection misfires.

I'll move these values into one shared constants holder under rs.rts.util and reference it everywhere, with an import in each file. I'm not scattering private consts per class, because the key needs to be shared across classes. For the error message I considered string resources, since that would be the natural home for user-facing text. But that would pull a Context or resource lookup into the view models and change more than I want right now, so a constant is enough here. The Cyrillic default letter and the Latin text-size label get named constants as well, so the writer in the settings view model and the reader in the base class use the same symbol. While I'm in HomeViewModel, I'll also collapse the verbose async blocks that assign a response and return it into single expressions, which does not change behavior.

The crucial edge case is value identity. Every constant must equal the old literal exactly. That covers "letter", "text_size", "Srednja", "ci", "FIRST_RUN", "SOMEONE_MESSED_UP_WITH_DB", "NOTIFICATIONS_ENABLED", "prodTopic", "RTS_DB" and "Greška!", including the diacritic. If the database name changes, Room opens a fresh empty database. If the topic changes, current installs stay subscribed to the old topic. If a key changes, stored settings read back as defaults. The defaults themselves stay the same: true for the three flags and null for the letter. Notifications still use commit while the other flags use apply, and I'm leaving that as it is. The other places that touch these keys, such as fragments, the messaging service or migration code, probably still need a look so that no literal copy survives.

A test should pin each constant to its previous literal value, so that an accidental rename fails loudly. A second check should write the first-start defaults through the settings path and then read them back through the base accessors, confirming the letter and text size round-trip. A third should toggle notifications and confirm the same boolean key is read back.